When a chat action calls a partner's web address whose query string happens to mention the chat API's host name, the SDK treats that call as one of its own. It attaches its API credentials, such as the client secret and authorization headers, to the partner's request. The SDK's own headers should go only to requests actually addressed to the configured API host. Third-party services named in a chat flow must never receive them.

Today `HttpHeaderInterceptor.shouldInterceptRequest` parses the request URL back into a string and checks whether it contains `ASAPP.instance.config.apiHostName` anywhere. That is a substring test on the whole URL. A path segment or a query parameter that names the API host is enough to make a foreign request look like ours, and the interceptor then adds the SDK headers to it. The fix I want is to compare only the URL's authority with the configured host name. Checking `host` alone would break any configuration whose host name carries a non-default port. Authority holds the port only when it is not the default, which probably matches how `apiHostName` is written. I should confirm that against the config. Another option is a suffix or domain match, but that still invites surprises. Exact equality is the narrowest rule.

Edge cases to think through: a configured host with a port versus a URL without one; case differences in the host; and subdomains, which will no longer match. All of these look acceptable for requests the SDK builds itself, but they still need a look where the base URL is assembled.

For the test, I'll extend the deep-link action test in `ActionTest`. I'll wrap the "partner.example.test" mock service so it records every incoming request, then run the order-status flow, whose partner address names the API host only in its query. The test should pin down that exactly one partner request arrives, and that it carries neither an `ASAPP-ClientSecret` nor an `Authorization` header. The rest of the flow should behave as before.